The screen that waits for payment on a special-column order still uses older helpers that the rest of the app is moving away from. It reads the logged-in user through a separate login cache, takes the app version from a differently named config accessor, and receives results from its cancel, query and pay requests through an older callback type. Sibling screens such as the order-confirm and order-pay screens are being moved onto one shared session, version and result-listener API. This screen should do the same, and its behaviour should stay as it is now.

Today `SpecolorderwaitActivity` gets `loginUser` from `LoginCacheHelper.getLoginInfo()` in `initLayout`. It fills the delivery name and phone from that object when it is non-null. Three request builders send requests: the cancel-order call to `/specol/cancleorder.json`, the order query to `/specol/qryspecolorder.json`, and the service-pay call to `/servicepay/servicepay.json`. Each one builds a `JSONObject` with customer phone, customer id, version, os type and its own ids. Each one strips quotes and backslashes from the JSON string and posts it through `HttpRequestHelper.sendEncryptedPost`. The results come back through an anonymous `UploadCallback<Object>`, and its `onFailure` hides the progress bar. The version value comes from `AppConfig.getAppVersion()`.

What is wrong is not a crash in this file. The problem is drift. The same ideas (current user, app version, post result) reach different screens under different names. `OrderPayActivity` and `SpecolordersureActivity` use `UserCacheHelper`, and this screen uses `LoginCacheHelper`. `PaperDetailsAdapter` calls `AppConfig.getVersion()`, while this screen and `CourseOrderChecker` call `getAppVersion()`. The related screens are moving to `UserSession.getLoginInfo()`, `AppConfig.getVersionName()` and `PostResultListener` from the config package. If this screen is left behind, it keeps the old imports alive and the move stays half done.

I am doing a plain swap of names. I am not adding a wrapper or a shared base request method. The request builders repeat the same JSON set-up and the same string clean-up three times, and it is tempting to fold them into one helper. But that would change how the payload is built. The other migrated files keep their copies of the clean-up as they are. It is safer to keep the payload byte-for-byte the same and only change where the values and callbacks come from. The odd double `replace("}\"", "}")` stays untouched for the same reason.

I need to check some things against the real types. `PostResultListener<Object>` must declare the same methods that the anonymous classes override, at least `onFailure(String)` and `postFileResult`, with matching signatures. If it does not, the `@Override` annotations will fail to compile. `UserSession.getLoginInfo()` must return the type that `loginUser` is declared as. The null check before filling the delivery fields should still be there. The request builders call `loginUser.getCustomer_phone()` without a null check, and that stays the same. Most important, `getVersionName()` should return the same string that `getAppVersion()` returned. If the two differ, for example name versus code, the server will see a different `version` field. That needs a look before I rely on it.

The other imports in the file, such as `ImageUtils`, `HttpRequestHelper` and `CommonUtils`, do not move. Other screens that still import `LoginCacheHelper`, `UploadCallback` or the old version accessors will need the same treatment. Once no callers are left, the old helpers can probably be removed, but I will check the whole project for remaining uses first.

For testing, the key check is that the JSON sent by each of the three calls has the same keys and values as before, and that the `version` value matches the earlier output. A test should also show that a failure result still reaches `onFailure` and hides the progress bar, and that the delivery name and phone still come from the session user when one is logged in.